The code uses a homegrown callback.ValueReceiver interface, and the test code does too. That duplicates the single-value callback AndroidX already provides. Replace its uses with the standard AndroidX consumer type so callers and tests share one interface and the extra in-house callback type is no longer needed.

SwitchRunnable.run() switches on kind. Values 0 to 6 have their own cases, and any other value falls to the default branch, which casts arg to ValueReceiver and calls accept(target). The callback is an in-house copy of a one-method interface that androidx.core.util.Consumer already covers with the same accept signature. So I can swap the import and the cast without touching the control flow, and update the Javadoc on kind to name Consumer. I keep the raw cast because arg is an Object and target is an untyped Object, so a generic parameter would not be checked anyway.

Every place that builds a SwitchRunnable with a default kind probably needs to pass a Consumer now, or the cast will throw ClassCastException at run time. Those call sites still need a look. The test helper reply should take Consumer<Object>. A test should check that a default-kind runnable hands target to a Consumer's accept exactly once.